The guide's map fragment no longer builds against the map library the rest of the app now uses. It imports from the old `maps` package and calls map view, bounds-builder, camera and `LatLng` members through short, unclear names such as `b()`, `f()`, `a_2`, `.g` and `.h`. It also reads the item's `title` field, which the data model now calls `label`.

I want this screen moved to the library's named API and the current data model, like the other map screens. The app should compile again, and the code should say what each call does. The map must behave exactly as it does today.

Today the fragment drives its `MapView` through one-letter methods:

- `b(savedInstanceState)` and `f()` in `onCreateView`.
- `c()` in `onDestroy`, `d()` in `onLowMemory`, `e()` in `onPause` and `f()` again in `onResume`.
- `a(callback)` to request the map.

Bounds come from a `LatLngBounds.a_2`, fed with `b(...)` and closed with `a()`. The centred camera is built as `CameraPosition.a_2().c(position).e(12).b()`. The info-click handler is named `onInfoClick` and builds the geo URI from `latLong.g` and `latLong.h`. The imports point at `maps.*`.

The map library the app now uses lives in `mapapi` and exposes named members. The sibling fragments are moving to `onCreate`/`onResume`/`onDestroy`/`onLowMemory`/`onPause` on the view and to `CameraPosition.Builder().target(...).zoom(...).build()`. So this file has to follow or it won't compile.

The old calls sit in lifecycle callbacks of the same name, which tells me the mapping:

- `b` with the saved state is `onCreate`, and `f` is `onResume`.
- `c`, `d` and `e` are `onDestroy`, `onLowMemory` and `onPause`.
- The async request is `getMapAsync`.
- On the bounds builder, `b` is `include` and `a` is `build`.
- On the camera builder, `c` is `target`, `e` is `zoom` and `b` is `build`.
- `g` and `h` on `LatLng` are `latitude` and `longitude`, in that order. The geo URI has to stay "latitude,longitude" followed by `?z=14`.

The info handler is annotated `@Override` against `MapHandle.MarkerInfoClickListener`. Its name therefore has to match the listener's method, which is probably `onMarkerInfoClick`. Otherwise the compiler rejects it, and the `setOnMarkerInfoClickListener(this)` registration in `addMarker` would never reach it.

I considered keeping the cryptic calls behind a small adapter that forwards to the named methods. That would keep the diff tiny, but it would leave a second vocabulary in the code for no benefit. The other map fragments are going straight to the named API, so this one should match.

The `title` read in `onMapReady` becomes `label`. PageA and PageC are moving to `findButton(...).label` too, so the model field is being renamed. The "DATA" substitution with `GuideConfig.getInstance().name` must stay as it is.

Behaviour must not shift, so the following all stay untouched:

- the call order in `onCreateView`, which creates then resumes the view before `MapsInitializer`;
- the 200 padding in `zoomToBounds`;
- zoom 12 in `moveToCenter`;
- the rule that `addMarker(..., true)` includes the item position in the builder.

One edge case matters. `build()` throws when nothing has been included. Here the item position is always added before `zoomToBounds` can run from `onMapReady`, and the builder is created right before that. `zoomToBounds` still relies on `onMapReady` having run, as its comment says.

The other map fragments (MapPageFragment2, NearbyMapFragment) need the same lifecycle and camera renames. Any remaining `title` readers elsewhere probably need checking too.

A test should pin down:

- the exact geo URI for a known marker position, with latitude first and `?z=14`;
- that `moveToCenter` targets the item position at zoom 12;
- that the bounds cover the item and, when a location exists, the location marker;
- that each fragment lifecycle callback forwards to the matching map view method;
- that tapping a marker's info window fires the handler;
- that an item labelled "DATA" shows the guide's name.